The older-screen Robolectric tests, including OlderLocationsTest, leave screens they opened still open once each test ends. That state can carry into later tests and make results depend on test order. After every test, all screens the test opened should be closed.

OlderLocationsTest drives the older screens through the OlderScreens helpers (tap, view) and then simply returns. Nothing closes whatever those screens opened, so activities from one test probably stay around into the next. The same gap exists in the sibling older-screen tests: business setup, availability, join team and cash out. OlderScreens appears to have a closeAll that closes every open screen, though I still need to check what it actually tracks. I want each test class to call it after every test.

A JUnit @After method that delegates to OlderScreens.closeAll() fits this. It runs even when a test fails, which a manual call at the end of each test would not, and it keeps the per-test bodies unchanged. I add the org.junit.After import alongside the existing assertion imports and put the same small hook in every older-screen test class so they behave alike. A useful check is that running these classes in different orders gives the same results.